The Robolectric tests in this project each handle async waiting and main-looper idling their own way: a `Wait.until` poll in one place, hand-written `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` calls elsewhere. We want one shared way to wait for a condition and to advance the UI looper, so the suites behave the same and are easier to maintain.

Right now NeonRulesTest calls `Wait.until(() -> answers.size() == 1)` and later `== 2` after starting the `Initializer` against a dead base URL and then the real one. It probably uses a `Wait` helper local to its package. Sibling tests mix that helper with direct shadow-looper calls, such as `idle()` and `idleFor(Duration.ofMillis(700))`. I'm moving all of them onto a single `testsupport.Ui` helper. It sits next to `StandIn`, which most of these tests already import. It offers `waitFor` for polling a condition and `idle(ms)` for advancing the main looper, so the looper handling lives in one place.

In this file the swap is mechanical. I import `testsupport.Ui` and replace each `Wait.until` with `Ui.waitFor` with the same predicates. The assertions stay as they are: the first answer is 1, and the second is a list of size 4. `Ui.waitFor` has to drive the main looper while it polls, otherwise callbacks posted to it never run. Once nothing uses `Wait` any more, it can probably go. That still needs a look across the other test files. The existing tests, run unchanged, show whether the new helper works.